The curation-info serialisation code depends on a bundled JSON library whose method names are single letters, like g, b, p, e, l, x and z. That makes the code hard to read and review. Other modules are moving to the standard org.json API, and this class needs to move with them so the project stops depending on the old package. Parsing and writing of photo and video curation info must behave as before. That covers signatures, scores, scene scores, version and the non-personal flag, and a malformed entry must still be logged and yield an empty result rather than throw.

The class turns curation info to and from JSON. For a "picture" it reads signature, score, sharpness, facesscore, version and isnonpersonal. For anything else it reads score, version and isnonpersonal, plus an optional "scenesscores" array whose entries each need starttime, duration and score. Writing goes the other way: version, isnonpersonal (always false) and score, then either the photo fields, with the signature left out when there is none, or a scenes array built through sceneScoreToJsonObject. Every path is inside a try/catch on Exception that logs through Log2 and returns Optional.empty().

The problem is the JSON types. They come from com.gallavio.org.json.me, and its methods have unclear single-letter names. The reader calls g, b and p. Arrays use e() for length, b(i) for elements and l for append. Writing uses x, z and w. Nobody can tell from the call site whether g is a strict or a lenient getter. Related classes such as LabelsSyncManager, MediaItemFactory and FamilyHelper are switching their imports to org.json. If this class stayed behind, those sites would pass different JSONObject types around and the old package could never be dropped.

I'll swap the imports and map each call to its org.json counterpart, keeping the strict-versus-optional meaning that the current code implies. The required fields become getString and getBoolean. The absent-tolerant "scenesscores" lookup becomes optJSONArray, so the documented null case, a video with no scene scores, still works. Scene entries become getJSONObject(i), so one bad scene still fails the whole parse, as the comment says. All the writers become put, and addToArray becomes put as well. The other option would be a small adapter that keeps the old call shapes. That would just move the unclear names somewhere else, so I'm not doing it.

The edge case I care most about is the round trip. The writer stores score, sharpness and facesscore as floats and starttime and duration as longs. The reader fetches them with getString and then parses them. Some org.json versions coerce non-string values to text in getString, and some throw because the value is not a string. I need to check which behaviour the org.json we resolve against has. If it throws, every record we write would fail to parse and fall into the catch, and I would switch to optString or to the numeric getters instead. The old g may well have coerced, so I can't assume nothing changes here. The same check applies to isnonpersonal: getBoolean should accept a stored boolean, and I'll confirm what it does with the string "true". Exceptions from org.json are JSONException, which the existing catch on Exception still covers.

Other callers that build or consume these JSONObjects, such as the code that hands the curation JSON string to MediaItemFactory, should probably all be on org.json too. I'll look over the remaining references to the old package so no mixed types reach these static methods.

Tests should cover several cases. A photo round trip should keep all fields, with and without a signature. A video round trip should keep several scenes and their version. A video JSON without "scenesscores" should give null scene scores rather than an empty result. A video with one scene missing "duration" should give Optional.empty(). Unparseable numeric text in score should also give empty. The isnonpersonal value written should be false.